The two-button alert's callbacks are named after showing and hiding, but they actually fire when the user presses the first (cancel) or second (confirm) button. Callers keep misreading them. The callbacks should be named for the button that triggers them, with no change in behaviour.

In AlertDialogs' click listener, BUTTON_NEGATIVE calls ViewActionAdapter.onShow and every other button calls onHide. Nothing is shown or hidden; these are button presses. The class comment has to explain the mapping, and callers trip over it anyway. The unbind dialog's doc says "showing it logs one event", yet onShow logs the cancel event. The cause is only naming, so I rename the pair to onNegativeClick and onPositiveClick. I keep the branch exactly as it is, including the early return before it and the else that sends any non-negative button to the positive callback.

I could keep the old methods and have them delegate to the new ones, but that keeps the misleading names alive. Instead, every subclass moves in the same step: IntentRouter, FastLoginPresenter, InternalSdk and UserCenterPresenter, along with their comments. Comments that still talk about show and hide, such as the listener note in IntentRouter, probably need a look too. A test should check that the negative button reaches only onNegativeClick and the positive button only onPositiveClick.